The articles list adapter opens a database cursor in its constructor and never closes it, so the cursor stays open for as long as the adapter object lives, even after it is no longer attached to any list. The cursor should be released when the adapter leaves its list and be usable again if the same adapter is attached later.

Right now the constructor runs the query for rows of type 'article' in content4 ordered by id descending, keeps the cursor in a field, and stores cursor.getCount() in length, which getItemCount returns. Binding reads from that cursor, and nothing ever closes it. I'll tie the cursor's life to the RecyclerView attachment. In onDetachedFromRecyclerView I close it if it is open. In onAttachedToRecyclerView I reopen it with the same query, but only when it is null or closed, and I refresh length at that point. The constructor already opens it, so the first attach must not open a second cursor.

Adapter callbacks are the natural hook here, so I don't need to push close calls into whoever owns the adapter. Because rows added later now show up after a reattach, I'll update the constructor comment to say that. Binding after detach would hit a closed cursor, but the view shouldn't bind while detached. A test should check that the cursor is closed after detach, that it reopens with a fresh count on reattach, and that attaching right after construction keeps the original cursor.